The adaptive bottom-sheet base class exposes the available screen height and the normal view height through Java-style get-prefixed functions. That reads awkwardly from Kotlin. We want these values read as plain properties, and the keyboard-aware sheet should keep adjusting its peek height and padding exactly as it does today.

When the IME is open and the root view has no bottom padding yet, KeyboardAwareBottomSheetDialogFragment calls getAvailableScreenHeight() twice. The first call feeds adjustPeekHeight. The second computes spaceOnTop as available height minus rootView.height minus the padding derived from imeHeight, imeOverlayBottom and navBarHeight. When the keyboard closes, it calls adjustPeekHeight(getNormalViewHeight()). Once the base class turns those functions into properties, this subclass has to read availableScreenHeight and normalViewHeight instead. Nothing else in the logic should change.

One thing I still need to check is whether the new properties are computed getters or stored values. The second read of the available height has to reflect the same current window state as the first, and a cached value could go stale after rotation or an insets change. I also need to search for other subclasses or callers of the old getters so the build keeps compiling. A test should open the sheet with the keyboard showing and check that the peek height equals the available height. On close, it should check that the peek height returns to the normal view height.